When provisioning fails or the API reports an error, anything waiting on a provision status or a provision fetch result can stay suspended for good. Those waiters should resume with a null result once the request they are waiting on has failed. A status waiter should keep waiting while its own request is still in flight, even if an unrelated call fails.

Right now `onFailed` and `onError` only call `publishState` with a Failed or Error result. The deferreds in `pendingProvision` and `pendingProvisionFetch` are left as they are, so any coroutine awaiting them never resumes, and the stale deferred stays in its field. I want both callbacks to complete the waits with null and then clear the fields. I'll do that under `synchronized(this@ProvisionManager)`, which is probably the same lock the code that sets these fields uses. That still needs a look.

There is an edge case. `onError` also fires for other calls, such as photo, resume and suspend. I don't want one of those errors to cut off a status wait whose own request is still outstanding. So I release `pendingProvision` only when `touchNetHidMobileIDProvision.isFetching` is false. The fetch wait is always released. Tests should cover three things: an error during an in-flight status request leaves that waiter pending, an error with no status request in flight resumes it with null, and a failure resumes a fetch waiter with null and clears the field.